The duration formatting in the course train playlist adapter uses opaque local names, viewTime1 and viewTime2, for the minute and second parts. The same split appears across the course adapters. It should read clearly and consistently, so that maintainers can tell at a glance which value is which. The displayed text must not change.

Today the adapter parses entity.getFullTime() into an int. When it is over 60, the adapter divides by 60 and takes the remainder, storing the results in viewTime1 and viewTime2. Each goes through ViewUtils.formatTime, and the two are joined with ":". At 60 or below, it prints "00:" followed by the formatted value. The names say nothing about what they hold, so a reader has to work out that the first is minutes and the second is seconds. Several sibling adapters do the same split under other cryptic names such as time1/time2, temp_int and minutes_int. I am renaming them all to minutes and seconds so the pattern reads the same everywhere.

This is a rename only. The output and the strict "time>60" condition stay as they are, so exactly 60 still takes the else branch and shows "00:60". Fixing that boundary, or capping minutes into hours, would change behaviour and belongs in a separate change. A test should pin down that 125 renders as minutes 2 and seconds 5, and that 60 and below keep the "00:" prefix, both before and after the rename.